The crono() function in Lespoules2 starts its chronometer through a stopTime variable that is always zero and is subtracted from the current time. This is dead arithmetic that makes the code harder to read. The start-from-zero behaviour should be expressed directly and stay the same.

Right now crono() looks up chronometrep5 by R.id.chronometerpoul36. It declares a var stopTime set to 0 and computes baseTime as SystemClock.elapsedRealtime() minus stopTime. It assigns that as the base, starts the chronometer and sets raining to true. stopTime is never reassigned inside the function, so the subtraction does nothing and the base is simply the current elapsed realtime. The code hints at a pause/resume mechanism that isn't there, which is misleading. Worse, declaring it with var suggests it might change.

I'll assign the base straight from SystemClock.elapsedRealtime(), drop both locals, and reword the KDoc so it no longer mentions stopTime. The display still starts at 00:00, and raining is still set so rejouerl knows to stop it. The same pattern exists in crono() in sibling activities (Lespoules, Pompe5, Pompe8sur24, identiqueimge16, and one using "- 0"), so I'll clean those up together. There isn't much to test beyond checking that the chronometer reads 00:00 on start and raining becomes true.